The crop overlay view reads its XML attributes (guidelines, circle crop, margins, border and overlay colours, corner radius) by hard-coded numeric positions, and converts the corner radius with a bare unit number. If the styleable declaration is ever reordered or extended, the view quietly picks up the wrong values. The attribute reading should stay correct no matter how the styleable is ordered, and the unit conversion should be readable at a glance.

Today CropOverlayView pulls each value from the TypedArray by a literal index: 3 for guidelines, 2 for circle crop, 5 and 4 for the top and side margins, 0 for border colour, 8 for overlay colour and 1 for the corner radius. The comment above them even warns that the indexes must match the styleable declaration order. That is the weak point. Adding or reordering an attribute in the declare-styleable shifts the generated positions, and nothing flags the mismatch. The view would just read a colour as a dimension, or fall back to a default. The corner radius default also goes through TypedValue.applyDimension with a raw 1 as the unit. That does mean dip, but only to someone who knows the constant.

I will switch every lookup to the generated R.styleable.CropOverlayView_* index constants: guideLines, drawCircle, marginTop, marginSide, borderColor, overlayColor and cropCornerRadius. I will replace the raw unit with TypedValue.COMPLEX_UNIT_DIP. The defaults and recycling in the finally block stay as they are. I am not reordering the XML to fit the numbers, because that keeps the fragile coupling. Once this is in, the "indexes must match" comment is stale and should be reworded. I still need to confirm that each constant name matches its attrs entry. A test should inflate the view with every attribute set and check each field, plus defaults when none are given.